The profile and report tests each carry the same hand-written loop that fakes a fling at a list's end to trigger the next page. Likewise, the dashboard and ticket tests each repeat the refused-login setup. The duplication should go, so these behaviours are set up the same way everywhere and a fix lands in one place.

In ProfileTest, the history list is made to load its next page by a loop that runs three times. Each pass calls smoothScrollBy(0, 100) and then stopScroll(). The point is that the scroll state changes several times, the way a real fling does, before the page arrives. ReportTest has the identical loop on its list. Two copies of a timing-sensitive trick will drift apart sooner or later. So I'm moving the loop into the shared StandIn helpers as swipeAtTheEnd(RecyclerView) and calling it from both tests, keeping the behaviour exactly as it is now.

While I'm in StandIn, DashboardTest and TicketTest both do the same thing: set a changed password, register a member, plant a stale token, open the screen, and wait for the refusal toast. I'll fold that into openWithTheLoginRefused. The two tests currently use slightly different password and token values, so after this they share one setup. That should be fine, since only the refusal matters. StandIn needs the RecyclerView import, and each test's static imports need updating. The existing waits for the next page and the toast text stay as the assertions.